Several methods on the questions client carry a stray "2" suffix: answerQuestion2, loadFeeds2, loadFeedByUId2, getAsks2 and getPost2. Some parameter names are also vague or misleading, such as friend, sub, bool, and a uId that is really a post id. The API should read cleanly under its plain names so callers and tests are easy to follow.

Today QuestionsClient exposes answerQuestion2, loadFeeds2, loadFeedByUId2, getAsks2 and getPost2. There are no unsuffixed counterparts, so the "2" tells callers nothing. RetrofitQuestionsClient also carries poor parameter names. getPost2 takes uId but sends it as a postId, and a comment has to explain that. sendCustomQuestion uses bool for the anonymity flag, and starAnswer calls its flag sub. The fix is a straight rename to answerQuestion, loadFeeds, loadFeedByUId, getAsks and getPost, plus clearer parameter names (friendIds, isAnonymous, stared, postId). With the names fixed, the getPost comment can go.

Behavior should not change: endpoints, page sizes and schedulers stay as they are. Every caller must move together: PostsPresenter, UserPostsPresenter, AnswerEditPresenter and the FeedTest, DetailTest and NotificationTest helpers, and other callers probably need a look too. In BackendClientsTest, the paging assertions ("[10, 1]" for feeds and feed-by-uid, "[1]" for answers) should pass unchanged under the new names. That is what proves the rename is purely cosmetic.